The code that builds calendar properties attaches an EventExtraInfo through a tangle of checks. The variable starts as null and is then tested for null again and again. The code should say plainly what it does, so the next reader can follow it, and the resulting properties must stay the same.

Right now `extraInfo` is set to null and then tested against null straight away. Whenever either `uid` or `conferenceItem` is non-null, that test creates a fresh EventExtraInfo(null). The next block checks `getUid() == null` before setting the uid, and it checks `conferenceItem != null` before setting the conference item. On a freshly built object with a null argument, the uid is probably always null, so that guard does nothing useful. The assignment to `mEventExtraInfo` also runs even when the value is null. The two null tests on `extraInfo` come from the single initial null and serve no purpose.

My plan is one branch. If `uid` or `conferenceItem` is non-null, I build the object, set both fields without conditions, and assign it. Otherwise I leave `mEventExtraInfo` at its default, which is probably null for a new CalendarProperties. I still need to check that `setConferenceItem(null)` and `setUid(null)` are harmless, since the new code calls them without the old guards. A test should pin down three cases: both values null, so no extra info; only a uid; and only a conference item. In the single-value cases the object should exist and carry that one value.